The application hooks called when the system install and uninstall prompts are launched are named notifyStart and notifyStop. Those names say nothing about what they mark. That makes the call sites in the install and uninstall helpers hard to read and easy to misuse. Rename them so each name states which prompt it accompanies.

Right now installApk calls notifyStart on the CustomApplication right after logging the StartInstall event. uninstallApp calls notifyStop before it builds the ACTION_DELETE intent. Inside CustomApplication, notifyStart forwards to menuCallback.onMenuShown and notifyStop forwards to menuCallback.onMenuHidden. The generic start/stop names hide that these fire when the install or uninstall prompt opens. Because they read like a matched lifecycle pair, a reader could wrongly assume they bracket a single operation. I'll rename them to notifyInstallPrompt and notifyUninstallPrompt and leave the bodies alone. Behaviour stays the same, including the comment that menuCallback must be set first or the call throws.

Renaming the menu callbacks themselves is out of scope for now; the point is only to make the two call sites in this file self-explaining. Both methods are public on the application class, so I still need to search the project for other callers of the old names and update them in the same change, or the build breaks. No new test logic is needed. Any existing test should still confirm that installApk triggers onMenuShown and uninstallApp triggers onMenuHidden.